The Stripe billing-portal link data source still returns the old two-parameter result type, with `Result.Success` and `Result.Failure`. The shared result type from the `unnamed` package now has a single type parameter and its own success and error types. This class needs to match that so it compiles and callers keep getting the portal URL or a failure.

Right now `getUrl` in `RealManageStripeSubscriptionLinkDataSource` declares `Result<String, IOException>`. On the IO dispatcher it wraps `fetchPortalUrl` in `Result.Success`. Any exception becomes `Result.Failure` carrying an `IOException` whose message names the customer ID. The `unnamed.Result` type has probably become a one-parameter type with separate top-level `Success` and `ErrorResult` classes, so the nested constructors and the second type argument no longer fit. I'll change the signature to `Result<String>`, import `Success` and `ErrorResult`, and build those directly.

I'll keep the same `IOException` message and the same catch of every `Exception` so behaviour doesn't change. The `ManageStripeSubscriptionLinkDataSource` interface signature still needs a look, because the override must match it. Callers that match on `Result.Failure` also need checking. A test should confirm that a successful fetch yields `Success` with the URL, and that a thrown exception yields `ErrorResult` wrapping the IOException with the customer ID in its message.